The dynamic-ad manager reports failures to the listener with bare numbers: 0 when config or UDID setup fails, 100 on a parameter exception. Apps and maintainers have to guess what these mean. The codes should be named and shared across the ad managers, with unchanged numeric values.

In AdlibDyManager the request path calls adListener.onError(0) in two places. One is when UDID setup or config fails inside the config branch. The other is when config itself fails. Any exception while building the JSON request ends in onError(100), followed by privateErrorLog. The exchange manager uses the same raw literals 0 and 100, and both Shared classes use raw literals for 200, 300 and 400. The fix is to use the named constants in AdlibAdConstans: AD_SDK_LOADING for the two config paths and AD_SDK_ERROR in the catch. The import gets added alongside the existing platform imports.

This file has no local constants because the same codes cross several classes. Keeping them in one place means the managers and Shared handlers cannot drift apart. It is only worth doing if AD_SDK_LOADING is 0 and AD_SDK_ERROR is 100, and that still needs a look. Otherwise listeners that compare against numbers would break. A test should pin down that a config failure still delivers 0 and a thrown exception still delivers 100 before logging.